Rooms in the SDK cannot do anything about their members. There is no way to join a room by ID or alias, to invite a user, or, as an admin, to ban or unban one. There is also no way to read a user's membership from what the session already has stored. Apps have to call the server themselves and keep track of membership on their own. The SDK should let a session join rooms, and each `Room` should offer `getRoomMember`, `invite`, `ban` and `unban`, each with an optional reason. The joined room should then show up through the normal sync.

Right now the session component builds `DefaultRoomService` from the audit task, the audit list task, the room getter and `DefaultLeaveRoomTask`. So a session can leave a room but cannot join one. The room factory is built from per-room lambdas for the timeline, send, state and read services, and there is nothing about members. `DefaultRoom` now expects a `DefaultMembershipService`, and `DefaultRoomFactory` a `DefaultMembershipService.Factory`. `DefaultRoomService` needs a join task. This wiring has to supply both, or the session cannot be put together.

Joining belongs on the room service and not on a room. Before the join, the room is usually not in the store, so no `Room` object exists to call it on. `DefaultJoinRoomTask` only asks the server to join, and the room then arrives with the sync. I pass it `roomAPI` and `errors` in the same way as the leave task. Invite, ban, unban and member lookup need a room ID. I build `DefaultMembershipService` the same way as `DefaultReadService`: one more `roomId ->` lambda that makes a new `DefaultInviteTask(roomAPI, errors)`, a `DefaultMembershipAdminTask(roomAPI)` and `realmSessionProvider()`. Ban and unban share one admin task chosen by type, instead of one class each. The admin task's constructor takes only `roomAPI`, and it calls `executeRequest` with null. It is worth a second look whether it should report to the global error receiver as the invite task does.

Edge cases. `getRoomMember` returns null when the store has no member summary for that room and user. Invite, ban and unban put `reason` in the body only when it is given. Join always sends a reason map, even when the reason is null, so the server's handling of a null reason needs checking. The membership test should run against a live server. It should check that an invited user shows as invited, that ban and unban change the stored membership, and that a refused request comes back as a `Failure` and is not silently ignored.